The image-loading options holder types several of its Glide-related fields and accessors with short names such as n_2, h_2, p.j_2 and r.m.j_2.a. It is unclear what these refer to, and they do not match Glide's public classes. As a result, the class cannot be read or maintained with confidence, and it does not line up with the rest of the image loader. The holder should use Glide's real public types for the bitmap transformation, the priority, the disk cache strategy and the view-property transition animator. Its getters and setters should keep their current names.

The options class carries everything a single image request needs: model, placeholders, error drawables, a tag and animation. Four of its Glide-typed members use names I can't map to anything in Glide's public API. These are the transformation, typed n_2<Bitmap>; requestManager, typed com.bumptech.glide.h_2; loadProvider, typed com.bumptech.glide.load.p.j_2; and transitionFactory, typed com.bumptech.glide.r.m.j_2.a. The single Glide import carries only one of these names, n_2. The matching getters and setters pass those types straight through.

The need is consistency with the rest of the loader. The builder that fills this object, the pair class used for typeHolder, the Glide module and the GlideImageLoader that consumes the options are all moving to Glide's public types. The builder names the related fields diskCacheStrategy, priority, transitionFactory and transformation. That makes the intended mapping clear. n_2 becomes Transformation, h_2 becomes Priority, load.p.j_2 becomes load.engine.DiskCacheStrategy, and r.m.j_2.a becomes request.transition.ViewPropertyTransition.Animator. If this holder kept the old names while the builder handed it public types, the setters would no longer accept what they are given.

I am keeping the field and accessor names as they are. The one called requestManager now holds a Priority, and loadProvider holds a DiskCacheStrategy. Those names are misleading. Renaming them would also mean touching every caller of getRequestManager, setRequestManager, getLoadProvider and setLoadProvider across the builder and loader, and I want this step to stay a type correction. I'll write the Priority, DiskCacheStrategy and Animator types fully qualified inline, as the class already does. The only import I need is Transformation, which replaces the n_2 import. The Javadoc on setTransformation already says only Bitmap transformations belong there. The generic parameter stays Transformation<Bitmap>, and custom resource classes still go through typeHolder.

Other places have to agree. These are ClassTransformPair's transformation field and getter, the builder's setTransformation, setCustomTransform, setPriority and setTransitionFactory, and the loader's options-building code. The loader needs to read getRequestManager as a priority, getLoadProvider as a disk cache strategy, and getTransitionFactory as an animator. The loader's option-building code probably applies these; I still need to look at how it uses them so the types match on both sides. isFile and the dataType comparison are untouched.

A test should build a request through the builder with a specific Priority, a DiskCacheStrategy, a Transformation<Bitmap> and a ViewPropertyTransition.Animator. It should then confirm that the resulting options return the same instances from getRequestManager, getLoadProvider, getTransformation and getTransitionFactory. A null transformation and an unset transition factory should come back as null, not fail. Beyond that, the main check is that the module compiles against Glide's public artifacts with no leftover references to the unclear names.